Once a trait subscription ends, through completion or an error, its subscriber key stays recorded in the manager. A later attempt to subscribe again with the same trait service, publisher and subscriber is then rejected as a duplicate, so clients cannot resubscribe after a stream ends. Ended subscriptions should stop blocking new ones.

The manager builds an observer from the callback and other inputs and starts the call with stub.subscribe. Only after that does it add subscriberKey to subscriberInfo. Nothing removes the key when the stream finishes, so the record outlives the subscription and later attempts with that key count as duplicates. I will wrap the callback handed to the observer so that it first removes subscriberKey from subscriberInfo and then passes the code to the original callback. The caller still sees the same callback and code.

Ordering matters. subscribe returns without waiting, so the observer could in principle finish before the add that follows it. The removal would then run first, and the add would leave a stale entry. I will move the add to after newStub succeeds but before stub.subscribe. A failed host lookup, caught as UnknownHostException, still leaves no record, and removal always comes after the add. I am assuming the observer calls the callback once per terminal event; that still needs a look. A test should show that resubscribing with the same key succeeds after onCompleted or onError, and that an UnknownHostException leaves no entry behind.